The drawing screen builds its two-finger canvas-transformation extension through a one-off inline lambda, while the brush and eyedropper close callbacks are also written as separate inline lambdas. These should go through one shared factory so each behaves the same from one definition.

Right now the loader registers a Java lambda for the transformation class. Each time it runs, it creates a new DrawingTransformationExtension. That extension's close callback deactivates transformationClass and returns Unit.INSTANCE. The loader then activates the class straight away, so the canvas can be moved with two fingers from the start. The eyedropper's onClose and the brush's close callback are separate inline lambdas too. I want all of these to go through app.drawing.actions.ExtensionFactory, which takes the environment and an integer kind.

For this call site I pass kind 1. That branch has to rebuild the same thing: a DrawingTransformationExtension whose close deactivates the transformation class. Closing must still remove the extension, and activating the class must bring a fresh one back, as the comment describes. I still need to check how ExtensionFactory maps kind 1 and that its result fits registerFactory. The Kotlin call sites cast the factory to () -> Unit, so its invoke probably has to suit both uses. A test should check three things: activation produces an extension, closing it deactivates the class, and a second activation creates a new instance.